TunnelAPIs picks the P2P tunnel type using bare numbers, 7 for normal speed and 8 for high speed. ZenvivioP2PManager uses the same unexplained literals. Readers cannot tell what these values mean, and the two classes can drift apart. The tunnel type values should be named and shared by both.

In TunnelAPIs, requested types 1, 2 and 4 set nP2PRealType to 7 and fetch the manager with getP2PManager(strSID, 7). Type 8 maps to 8. ZenvivioP2PManager relies on the same numbers: it checks type == 8 to choose mTunnelListHigh over mTunnelListNormal, and getOnLineP2PManager tries 7 before 8. Nothing ties these literals together, so the meaning of "8 is high speed" lives only in scattered comparisons.

I'll refer to named constants on P2PManager, P2PTYPE_SPEED_NORMAL and P2PTYPE_SPEED_HIGH, and use them in both classes. I keep them on P2PManager, where the type belongs, rather than making a local copy per class. The values must stay 7 and 8 so that routing into the high or normal lists behaves exactly as before. The default branch and the switch case labels are outside this change. A check should confirm that each requested type still resolves to the same real type and tunnel list.